Two dialogs in the settings screen, the support dialog and the frequency chooser, call requestWindowFeature with the bare number 1. A reader has to know that 1 means "no title bar" to follow the code. The maintainer wants the intent readable without changing behavior. A related shared-preferences call elsewhere passes a bare 0 for its mode.

Right now showSupportDialog and showDialogChooseFrequency each build a Dialog with the dialog_full_width style and then call requestWindowFeature(1). Next they set a transparent background and the content view. The literal 1 is the platform value for the no-title feature, so the dialogs already behave correctly. The problem is readability. A magic number hides why the call exists and invites someone to "fix" it wrongly. The platform names this value in Window.FEATURE_NO_TITLE. I'll use that constant and add the android.view.Window import, which this file does not have yet. Because the constant holds the same value, the call order stays the same and the call still comes before setContentView, as the API requires. Nothing visible should change.

I'm doing the same cleanup in the widget config presenter. There the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; that file probably needs a Context import, so I'll check. A test is hardly needed here. At most, a manual check that both dialogs still open without a title bar and with a transparent background.